The test helpers that bring the app from its launcher to the home screen are copied across several test files under different names: `home()` in one helper file and in the account helpers, a private one in `DialogsTest`, and `openHome()` in another. They all save the accepted access-terms version and launch the splash. There should be one shared way to reach the home so the steps cannot drift apart.

In this helper file, `home()` saves the access terms as version "1.0.0". It then builds `InitializedScreen` with Robolectric, sets it up, waits for it to start, and launches to `HomeActivity`. The `Account` object has the same body, and so does a private `home()` in `DialogsTest`. A fourth copy, `openHome()`, sits in another test helper file. The duplication is the whole problem. If one copy changes, for example to a new terms version, the others quietly stop matching.

I will keep a single `openHome()` next to `launch`, `rows` and `awaitStarted` in the shared test-utility file, since that file already imports `InitializedScreen` and `Robolectric`. I'm picking `openHome` over `home` because the name doesn't clash with local `home` variables in the tests. Here I drop `home()` along with the imports it alone used, namely `InitializedScreen`, `AccessTermsManager` and `Robolectric`. I keep `awaitStarted` and `launch`, because other code in the file may still use them; I'll check that before cutting anything. Callers move to `openHome`, including `Account.loginScreen`'s default argument and `AddressTest.loggedHome`. The existing home, dialog and address tests should still pass unchanged.